The hours search pane converts days to hours inline, duplicating a private helper in the same class that already does the same multiply-by-24 and negative-overflow capping. The pane should rely on one conversion so the two copies cannot drift apart, with behaviour unchanged.

The search code parses the input with Integer.valueOf, multiplies by 24, and replaces a negative result with Integer.MAX_VALUE. The class already has a private static toHours(String days) with the same logic, so the inline block is a second copy. I'll have the search call toHours and move the explanatory comment onto the helper as its Javadoc, since that is where the behaviour now lives. I'm keeping the helper rather than folding its logic back into the caller because it is self-contained and static.

The semantics stay identical. Integer.valueOf still throws NumberFormatException from inside toHours, so the existing catch still shows the invalid-entry message with the input. Any product below zero, including from a negative day count, still becomes Integer.MAX_VALUE. As the comment says, a product that wraps back to a positive value is still not caught; fixing that is a separate change. A test should pin down that "2" gives 48, that non-numeric input triggers the message, and that a value whose product wraps negative yields Integer.MAX_VALUE.